The video screen crashes while opening if the page that launches it passes a channel or port that is missing or not a number, such as "80a". It should open and treat that the same as having no connection data. Also, after turning the device to landscape and back to portrait, the video view should again fill the screen width instead of keeping its landscape width.

In onCreate, DFTCActivity calls Integer.parseInt on the bundle's "channel" and "port_dftc" strings. A null or non-numeric value throws NumberFormatException, which is uncaught and crashes the screen. The later empty-data check in initEvent does not guard this either. TextUtils.isEmpty(port + "") can never be true for an int, so that clause does nothing. I will wrap the bundle reads in a try/catch for NumberFormatException. If channel fails, ip, mac and port are left unread. If port fails, ip and mac are already set but port keeps its initial value, probably 0. I will replace the port clause with port <= 0, which sends both failures down the existing "接收html的数据为空" branch. I prefer this to parsing each field on its own with defaults, because a half-filled connection should not start playing.

For rotation, the portrait branch of the configuration handling only resets lp.height to width/5*3. The landscape branch probably changes the width, and that width then sticks. I will also set lp.width to MATCH_PARENT there.

Tests should cover a null or non-numeric channel and port_dftc, each leaving progressBar_Show_Dftc GONE without a crash. They should also rotate to landscape and back to portrait, then check that the view's layout width is MATCH_PARENT.